The tips dialog shows the title but ignores the rest of its configuration. The message text and its alignment, the custom labels for the cancel and confirm buttons, and the button backgrounds never appear. Callers get a dialog that does not say what they asked. The dialog should display all of these.

When TipsDialog builds its view, it sets the title on the BloadText with id title and makes it visible. The content text and textGravity are never pushed onto R.id.content, though. The btnHintCancel and btnHintOk labels, and the cancleBtnDrawable and actionBtnDrawable backgrounds, are never applied to the two ClickButtons. So the layout defaults show through. I will apply these in the same block right after the title handling and before the click wiring. That keeps all view setup in one place and does not touch the existing order of toast, caller action, then dismiss.

For the labels I only override when the hint is non-null, so the layout's default button text survives when a caller gives none. The drawables I assign directly. If they can be null, that could clear the default background, so I should probably check how they are initialised. A test should check that the content text, gravity, labels and backgrounds appear on the shown dialog, and that the default labels remain when no hints are passed.